Image loading in the app is split across several loader classes and several callback types that do the same job. Each screen picks its own pair, so caching and display behave differently from screen to screen, and every change to image handling has to be repeated in many places. The vote creation screen, which previews the first picture of a lottery being edited, is one of these. All screens, this one included, should go through one shared loader and one callback type that keep images in memory and on disk. The vote form must submit exactly as it does today.

Right now the vote creation activity keeps an ImageLoadTask as its image callback. It builds it in onCreate with mainHandler, a null view, a null url and the ImageLoader singleton. When an existing lottery with picture ids is being edited, it sets the task's url to a random bmiddle host followed by the first pic id, then calls ImageLoader.getInstance().loadImage. Other screens use ImageRequest with ImageFetcher, PicFactory, ListImageLoader, DetailImageLoader, ImageLoadingListener or ImageCallback. That is the mess: many near-identical paths with no shared caching.

The plan is one ImageLoader with a single displayImage(view, url, callback) entry point. It hands the work to Universal Image Loader with memory and disk caching turned on. ImageLoadCallback is the one listener type. Here that means swapping the field type and constructor to ImageLoadCallback, keeping the same arguments, and calling displayImage instead of loadImage. The url is still assigned before the call, so the random-host-plus-first-id rule is unchanged. I could instead keep the old classes as thin adapters over the new loader, but that leaves the duplication in place. Renaming every call site is simpler to follow.

This file also depends on pieces that are probably being renamed elsewhere in the same pass. JsonBuilder's putInt, putString and putList become addInt, addString and addObjectArray, and the submit runnable becomes CreateVoteTask. I need to check that these exist with the same meaning, especially that addObjectArray serialises a list of builders the way putList did. The keys ops_index, ops_text and vote_ops must not change. Tests should cover three things. First, an edited lottery with a picture shows its preview through displayImage with the expected url. Second, the submitted JSON matches the old structure. Third, fewer than two filled options still shows the toast and does not start the submit thread.